The follow-me view model refers to its reactive and Kotlin runtime types through short, unclear names such as pi.Disposable, qj.Unit, rj.EmptyList, nj.a_2, mi.m_2, lj.a_2, aj.v0_2 and androidx.fragment.app.o_2. Nobody reading the class can tell what a stream, subject or subscription helper is without hunting through other packages, and neighbouring view models are moving to the real names at the same time. I want this class to refer to the actual Kotlin and RxJava types it uses, with no change in behaviour, so it reads clearly and stays consistent with the rest of the app.

Today the class mirrors the follow-me notifier's state into managerState, loads the remote follow-me tracking for the current user, watches the sessions subject, and starts trustee loading and session-join requests. Everything it does goes through types and helpers with names that say nothing. The state subject is typed nj.a_2, a sessions notification is mi.l_2, an observable is mi.m_2, the skip operator is aj.v0_2, the subscribe helpers are lj.a_2.i, .f and .d, and navigation events carry androidx.fragment.app.o_2. The logic is correct. The problem is that I cannot check it at a glance.

Looking at how each name is used tells me what it really is. The stateSubject and sessionsSubject fields are held subjects, and sessionsSubject.U() is checked for null, which is probably the "current value" accessor of a BehaviorSubject. The mi.l_2 wrapper around List<FollowMe> is RxJava's Notification. The two-argument constructor that takes a source and a count, used to skip the value the subject already holds, is ObservableSkip. The lj.a_2 helpers that take a source, an error callback and a success callback are the RxKotlin SubscribersKt subscribeBy functions. Disposable, Unit, EmptyList, Function0, Function1 and Lambda map directly to their io.reactivex and kotlin counterparts, and o_2 is FragmentActivity. The other view models being converted alongside this one use the same mapping: Disposable for pi.b_2, MutableLiveData for t_2, SubscribersKt for lj.a_2, BehaviorSubject, Observable. I am keeping to that mapping so the classes agree.

I am only renaming the type and import references. The short method names on those types, such as .i, .f and .d on SubscribersKt, .U() on the subject, and .t, .E and .v on the observable chain, stay exactly as they are. Rewriting them as subscribeBy, getValue, map or flatMap would be a larger, separate step. It would also mean proving each one equivalent and updating every caller, and I do not want to mix that into a rename that should be mechanically checkable. The trailing mask arguments, such as the 2 passed to SubscribersKt.i, and the null onComplete slots also stay untouched.

Some edge cases need care. The source local is declared with the raw Observable type, just as mi.m_2 was raw before. That keeps the ternary between new ObservableSkip<>(source, skip) and the bare source compiling as it does now, so I will not add generics that could change inference. The skip logic stays the same: skipCount is reset to 0 when the subject holds no value, and the skip operator is used only when skip > 0L. Because the same subscription is still created before the update that feeds SessionsUpdateHandler is triggered, the ordering comment remains accurate.

The navigationEvents field type changes to EventVisitable<FragmentActivity>. Every place that posts to it or observes it, including OpenFollowMe and the EventVisitable implementations, probably needs to agree on that parameter. The same goes for followMeManager.stateSubject and sessionsRepository.sessionsSubject: their declarations must expose BehaviorSubject, or this class will not compile. The other modules using the old names still need a look so the mappings stay consistent across the project.

A test should pin down that behaviour is unchanged. When the sessions subject already holds a value, the first emission is skipped and later ones reach SessionsUpdateHandler. When it holds none, nothing is skipped. Errors from the state subject and from the join request still arrive on errorSubject, and a successful join still posts navigation. A clean compile of the modules that share these types is the main guard against a wrong mapping.